After the notice board list data is replaced or changed, a row can keep showing the wrong layout, because the adapter reports the view type it last computed for that position. The view type should always match the item currently at that position, so stale layouts never appear after updates.

Right now getItemViewType in NoticeBoardAdapter caches only lastPosition and cachedViewType. It recomputes through delegates.getItemViewType when lastPosition is 0 or less, or when the requested position differs from the cached one. Otherwise it returns cachedViewType. The existing comment already admits the flaw. If the items list changes and the RecyclerView asks again for the same nonzero position it asked last, the adapter returns the old type even though a different object now sits there.

I plan to also remember the item that was at the cached position, and to recompute whenever items.get(position) is not that same reference. An identity comparison is the right check here: it is cheap, and a new object at the slot is exactly the case that matters. The alternative of dropping the cache is possible. Clearing it from every data-change path would also work, but that is easy to miss wherever the list is mutated.

One limit remains. If the same object is mutated in place so that its delegate type changes, the cache will still return the old type. A test should swap in a different item at the same nonzero position, query that position twice, and expect the new type.